Branding code that tints bars from a brand colour has no public way to work with a colour as hue, lightness and chroma. It needs to turn a colour int into that form, cap or change its chroma while keeping hue and lightness, and turn it back into a displayable colour int. The round trip must return the original colour.

ColorConverter already converts between RGB and LCh(uv) internally, through rgbToLuvLch, luvLchToRgb and a LuvLchColor type, but none of that is reachable by callers. I'm adding a small immutable value type with hue, lightness and chroma, plus two public methods on ColorConverter. The first maps an int to the model and ignores alpha. The second maps the model back to an opaque int. I'd rather not expose LuvLchColor itself, whose field order (lightness, chroma, hue) is easy to misuse. A plain value type keeps the internal types private. The catch is that reducing or changing chroma can leave the sRGB gamut, so each channel gets clamped to 0 to 255 after RgbColor.toChannel. That keeps the output displayable, at the cost of some hue drift for colours outside the gamut.

The test in CoreRulesTest pins down two things with 0xFF1E88E5. First, that colour converts to the model and back to exactly the same int. Second, capping its chroma at 30 with hue and lightness kept gives a colour whose measured chroma is within 1 of 30 and whose hue is within 2 degrees of the original. The tolerances allow for 8-bit rounding. Because the input is opaque, an exact equality check on the round trip is fine even though the output always has full alpha.